Log calls in the indexing thread pass bare integers (0, 1, 2) as the severity argument to Log.log. The same is true in many other places: the update and full inversion threads, the scheduler, the crawler, the admin service and the message sender. A reader has to remember which number means an error, which means a routine event and which means debug detail, and it is easy to pick the wrong one. Each call should state its severity by name, with the output at every call unchanged.

Today InversionThread reports through Log.log(logName(), message, level), and the level is a literal. The convention is 1 for failures: a temp build that failed and was left alone, being unable to clone the active database, OutOfMemoryError. 0 is for milestones, such as "Indexing completed on" and "Indexing terminated by user". 2 is for diagnostic detail, such as "general exception" and "Due to exception". Nothing about the numbers tells a reader this. It has to be inferred from the messages. The mix of 1 and 2 for failure-ish messages in the catch blocks is a good example of how unclear the code is.

I want to replace each literal with the named level on Log: Log.ERROR for 1, Log.EVENT for 0 and Log.DEBUG for 2. The mapping must be one-to-one so behaviour does not shift. I need to check that these constants exist on Log and hold exactly those values. If they don't exist yet, they have to be added there first. I'm deliberately not reclassifying anything. The "general exception" message stays at debug even though it sounds like an error, because changing levels is a separate decision from naming them. The three-argument Log.log(logName(), ex, "") call takes no level and is left alone.

The same substitution has to go everywhere the numeric convention appears, so the codebase doesn't end up half-converted. That means UpdateInversionThread, FullInversionThread, Scheduler, ScheduledMessageSender, AdminService, UrlFileCommand, ListCrawler and CollectAltServers. A useful test pins Log.ERROR == 1, Log.EVENT == 0 and Log.DEBUG == 2, so existing log filtering keeps working.